The weight detail screen is hard to follow and maintain. Its LiveData observers and button listeners are opaque helper classes built with bare numeric codes, so nobody can tell what happens when the date, time or weight changes or a button is tapped. Saving or deleting a record should close the whole weight-input flow and refresh the health list. Deleting should ask for confirmation first. Messages should show in a dialog, and the weight should be editable in place as a decimal number. The Koin view-model scoping should also match the other health detail fragments.

Right now onViewCreated wires fourteen observers such as WeightLoadObserver(this, 2), ErrorObserver(this, 28) and RankingStateObserver(this, 11). Each button gets a listener like OnClickAction(this, 8) or a class from com.braze's in-app message package. The integer argument probably chooses a branch inside a shared class, but nothing in this file says which branch. So I can't tell what any event does, and a change to one of those classes could quietly break this screen. The view models are also built with ownerProducer, while the sibling heart-rate, sleep and family fragments are moving to owner = { ViewModelOwner.from(...) }. I want this screen on the same Koin form, still scoped to nav_graph_weight_input and nav_graph_health.

I will write the behaviour inline, next to the views it touches. Any change to date, time or weight only needs to recompute whether the OK button is enabled, so all three go to updateOkButton. I need to check that it reads all three values. A non-null message shows in a plain AlertDialog with an OK button. confirmEvent shows the shared delete-confirmation strings, and only the positive button calls viewModel.delete(). saveEvent and deleteEvent both call healthViewModel.refreshData() and then popBackStack(R.id.nav_graph_weight_input, true). That pops the whole input graph, and its scoped WeightInputViewModel with it, not just this one screen. The sleep fragment is getting the same treatment, so the two screens stay consistent.

I considered keeping the helper classes and only renaming them, but the numeric dispatch is the problem itself, and lambdas make each path readable in one place. For the delete confirmation I'm following what the sleep fragment is switching to: a dialog built in the fragment, not navigation to a separate destination. The date and time buttons navigate to weightDateInputFragment and weightTimeInputFragment. Those pickers share the graph-scoped view model, so their results flow back through the observers.

Weight editing gets a small dialog. It uses an EditText with number and decimal input, pre-filled from viewModel.weight.value when one exists. On OK, the text goes through toDoubleOrNull, so empty or malformed input leaves the value unchanged and doesn't crash. Cancel does nothing. The message observer ignores null, so a cleared message doesn't open an empty dialog. Observers still attach before viewModel.load(), so anything load emits reaches them. They are tied to viewLifecycleOwner and detach with the view.

This depends on WeightInputViewModel exposing message, confirmEvent, deleteEvent, confirmDelete(), delete() and save(), and on weight being a mutable Double LiveData. I need to check that or adjust the view model. The same goes for HeartRateInputViewModel.refreshData(), which the sleep fragment also calls. The nav graph has to contain the two picker destination ids. The OK button moves from setOnSingleClickListener to a plain click listener, so I need to check whether save() already guards against a second tap while a save is running. If it doesn't, the debouncing should stay. The imports for the removed helper classes go.

A test should check these things. A save event and a delete event each refresh the health view model and pop the weight-input graph inclusively. Tapping delete shows confirmation and deletes only on the positive button. Non-numeric weight text leaves the value unchanged. A valid decimal updates it, and that in turn updates the OK button state.